CategoryRepository still imports its data source and repository interfaces from bare, short-named packages (category, fs, image, repository). Those packages do not follow the project's com.garvolor.colorbynumber layout. The repository should reference these interfaces at their proper package locations so the data layer stays consistent and builds cleanly.

CategoryRepository pulls in ICategoryDbDataSource from category, IFsDataSource from fs, IImageRemoteDataSource from image, and ICategoryRepository from repository. These interfaces are now declared under the project's namespace. ICategoryDbDataSource lives in data.repository.category.data_source, IFsDataSource in data.repository.fs.data_source, and IImageRemoteDataSource in data.repository.image.data_source, all under com.garvolor.colorbynumber. ICategoryRepository should resolve from com.garvolor.colorbynumber.domain.repository. The old bare imports therefore point at packages that probably no longer hold these types.

The fix is only a change to imports. The class body, its constructor parameters and its logic stay as they are. I could add typealiases in the old packages to keep the short paths working, but that would keep two names alive for one type. The other call sites are moving to full names too, so I do the same. The Toothpick factory for CategoryRepository imports the same three data sources and needs the same update. Other users of IFsDataSource and the image sources still need a check. No test needs new behaviour pinned down. The check is that the module compiles and that dependency injection still resolves these interfaces.